The photo capture flow in the workflow details screen builds its content URI for the camera through an unreadable, cryptically named call. Nobody can easily tell what it does. The image URI should come from the standard, recognisable API so the capture path is clear and maintainable.

When the user starts a capture, the fragment creates a fresh image file through MediaFiles.getImageFile, using the date/time format provider and the time provider. It then needs a content URI under MediaFiles.MEDIA_AUTHORITY to pass as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent, together with a write-URI grant. Today that URI comes from e.h.e.b.e(ctx, authority, file). The name is unclear, but its arguments match FileProvider.getUriForFile exactly. I'll call androidx.core.content.FileProvider.getUriForFile directly. The authority and file stay the same, so behaviour should be unchanged and the call site becomes readable.

I'm using the fully qualified name here. An import would read better, but other odd references in the file probably need the same treatment, and I'd tidy imports together. The unclear helper may be referenced elsewhere, which still needs a look. A test should check that imageUri uses the MEDIA_AUTHORITY scheme and host for the created file, and that the intent carries it as EXTRA_OUTPUT with the write grant flag.